Today the detail screen's background queries send their results straight into the presenter's view. That ties data loading to the screen and leaves the presenter unable to handle results itself, for example the IVA calculation. Results should go to whichever listener registered for them.

Right now the detail presenter holds the ContentResolver and Context and starts every query itself. Each result consumer keeps a reference to the presenter and calls presenter.view directly. FloatResultAltConsumer, for instance, casts its value to Float and hands it to showMensajeria. As a result, the view must be set before any load begins, and the presenter has no chance to step in. The new presenter needs that chance: it counts pending results before computing the IVA, and it switches on modo and paso.

My plan is to move the loading into a store. The consumers will reference that store and call store.listener. The DetalleView2 interface becomes the listener interface, and the presenter registers itself as the listener in its constructor. I could have kept the consumers pointing at the presenter, but then loading would stay coupled to it.

Every consumer has to change in the same way, including this alternate mensajeria consumer. It must still cast to Float and still call showMensajeria, so the two mensajeria paths stay indistinguishable. A test should check that a Float delivered here reaches the listener's showMensajeria. It should also confirm that a null listener probably fails, so the listener must be set before anything loads.